Clearing the selection should no longer depend on the pin-specific controller. The reset callback ought to work against the general ID-tracking component, so that the same action clears tracked IDs wherever that tracker is used and not only in pin handling.

ResetSelectionAction holds a PinController and, in both of its kind branches (0 and 1), calls controller.reset() before reading the Job out of jobState and dealing with it. The action only needs "forget what is currently selected", and that is a more general capability than pinning. I want the field and constructor parameter typed as IdTracker, and invalidate() called in both branches. The field keeps its name, controller, so the rest of the body reads the same. I'm keeping the job-slot and visibility handling in each branch as it is.

Other changes still needed: every place that constructs ResetSelectionAction has to pass an IdTracker. If PinController is not an IdTracker, those call sites need a different object, and this needs a look. I should also confirm that invalidate() clears the same state reset() did. A test should run kind 0 and kind 1 and check that invalidate is called on the tracker before the job is read.